In the in-app web browser, tapping a download link crashes the app when the device has no app that can open that URL. Instead, the browser should stay open and tell the user briefly that the download link cannot be opened.

The download listener inside WebActivity turns the download URL into a Uri and fires an ACTION_VIEW intent with startActivity. On devices where no activity accepts that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies on a plain download tap. I'll wrap that one call and catch exactly ActivityNotFoundException. When it fires, I show a short Toast saying "无法打开下载链接", using WebActivity.this as the context because this code runs inside the listener class.

Another option is to check resolveActivity before launching. On newer Android versions that check depends on package-visibility rules, though, and the launch can still fail, so catching at the point of use is more reliable. I don't catch broader exceptions, so other failures still show up. A test should use a URL scheme that nothing handles and assert two things: no crash, and the Toast appears.